The theme helper reads and writes the app's night-mode setting through `AppSettings`, a helper in the `unnamed` package whose name and purpose are unclear. Locale handling in `LanguageHelper` is moving off that same helper onto AppCompat's standard API. The theme helper should follow, so that light, dark and follow-system choices go through the standard mechanism everything else uses. The visible behaviour must stay the same: the same three choices, the same values reported to analytics, and the same browser-settings theme mapping.

Right now `ThemeHelper` reads `AppSettings.nightMode` in three places. `getAppTheme` maps 1 to LIGHT, 2 to DARK and anything else to SYSTEM. `getAppThemeAnalytics` maps 1, 2 and -1 explicitly and sends unexpected values to LIGHT. `getBrowserSettingsTheme` maps the value to an integer and, for -1, checks the configuration's UI mode. `setAppTheme` writes 1, 2 or -1 through `AppSettings.setNightMode`. The problem is the dependency itself. `LanguageHelper` is dropping the `unnamed` helpers in favour of `AppCompatDelegate.setApplicationLocales`, and keeping night mode on `AppSettings` would leave this file as one of the last users of that unclear API.

The direct replacement is `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode()`. AppCompat already uses 1, 2 and -1 for light, dark and follow-system, matching the comment at the top of the object. That means I only swap the calls. Every `when` branch and its literal keeps working, and the two functions' different handling of unexpected values stays as it is. I'm keeping the numeric literals rather than switching to the `MODE_NIGHT_*` constants so the change stays minimal. I'm also not wrapping the calls in a new abstraction, since AppCompat is already the abstraction.

One edge case is that AppCompat's default night mode can report a value other than 1, 2 or -1, probably the unspecified mode, when nothing has been set. Each function then falls into its existing fallback: SYSTEM in `getAppTheme`, LIGHT in analytics, and the `getBrowserSettingsTheme` fallback, which still needs a look. Whether AppCompat persists the night mode across restarts the way `AppSettings` did also needs checking, and remaining `AppSettings` callers elsewhere need a look. Tests should pin down that each theme string round-trips through `setAppTheme` and `getAppTheme`, and that `getAppThemeAnalytics` reports the expected value for each mode.